This activity still calls framework helpers through short, unclear names (com.jess.arms.d.g, com.jess.arms.d.i, com.b.a.b) that nobody can read or navigate. Other screens are moving to the framework's descriptive utility and permission classes, and this one should follow, so that its null checks, activity launching and permission accessor are readable and consistent, with no change in behaviour.

Today showMessage passes the message to com.jess.arms.d.g.a before showing a toast for 300, launchActivity sends the intent to that same helper and then to a static i.a imported from com.jess.arms.d, and getRxPermissions returns com.b.a.b. From how the sibling activities use them, g.a is probably the not-null precondition, i.a probably starts the activity, and com.b.a.b is probably the RxPermissions type. So I map them to Preconditions.checkNotNull, UiUtils.startActivity and com.tbruyelle.rxpermissions.RxPermissions. I swap the import of i for UiUtils rather than fully qualifying everything, since the file already imports it by name. The comment above the toast says the message is logged first; a plain not-null check does not obviously log, so that wording still needs a look.

The return type of getRxPermissions has to match whatever the view contract behind SalesRecordEditPresenter declares, and StateSaleRecordActivity shares that presenter, so the contract and the rxPermissions field type need checking together. A test should pin down that showMessage and launchActivity reject null and that a non-null intent still starts the target screen.